The cell view painting code has redundant casts, such as integer casts on values that are already integers, widening casts in arithmetic, and casts on strings and object references. They add noise and compiler warnings. I want them cleaned up with no change to what is drawn.

In the text box view, each line of paintStrings is drawn at cellX plus TEXT_MARGIN, with the sum cast to int. The margin is also cast to int on its own, inside that outer cast. TEXT_MARGIN is probably an int constant, so the inner cast does nothing. I still need to check its declaration. If it were floating-point, the inner cast would truncate before the addition, and dropping it could move the text by a pixel. The outer cast stays either way, so the call still receives an int. The vertical position and the curPos step by getStringHeight are untouched.

The same cleanup covers the other views, such as the double widenings in the SFC jump and equation block views, and the parenthesised cell receivers in CellView. Only casts that change neither type nor value should go, and I'll confirm each one. A test should check that text positions and rendered cells are pixel-identical before and after.